When the user leaves an exercise screen during its lead-in countdown, by pressing Home or switching to another app, the countdown keeps running in the background. It can finish and open the routine while the user is away. Leaving the screen should pause the countdown, and coming back should resume it from where it stopped. This applies to every exercise screen that has such a countdown.

Right now start() clears isPaused and isCanceled and creates an anonymous CountDownTimer from timeRemaining, ticking every 100 ms. Nothing keeps a reference to that timer. Pausing only sets a flag that the next tick checks. No lifecycle hook touches any of this, so once the activity goes to the background the timer keeps ticking. When it finishes it opens the routine over whatever the user is doing. I will keep the timer in a field so it can be cancelled for real. In onStop I set isPaused and cancel the timer. I also record whether the countdown was actually running: it must exist and be neither paused nor canceled. Only in that case does onStart call start() again, which then resumes from the stored timeRemaining.

There are two edge cases. A countdown the user paused must stay paused when they return. If no countdown ever started, or back was pressed so it is canceled, nothing should resume. I am using onStart/onStop rather than onPause/onResume so that dialogs or partial overlays do not interrupt the countdown.

The same logic goes into Dia18, Dia23, WaEnt03, Tabata10Act, Dia03 and the other similar screens. A test should check three things. Backgrounding mid-countdown must never open the routine. Returning must resume from the remaining time. A manually paused countdown must stay paused after the user comes back.